The view binding classes in the IM kit and store UI modules refer to resources through imports of `R$id` and `R$layout`. That form is unclear and probably does not resolve against the modules' generated `R` class, so the bindings probably fail to build. Each binding, including `ActivityLikeBinding`, should reach its layout and view IDs through the module's ordinary `R` class. Inflation and the missing-view checks should behave exactly as they do now.

`ActivityLikeBinding` inflates `R$layout.activity_like` and, inside the `missingId` block, assigns `R$id.multipleView`, `R$id.recyclerView` and `R$id.refreshLayout` before each `findChildViewById` lookup. The two imports point at `com.cb.bunchatimkit.R$id` and `R$layout`. Java source reaches the id and layout groups as nested members of `R`, so I expect those imports to fail to resolve. The fix is to import `com.cb.bunchatimkit.R` once and write `R.layout.activity_like` and `R.id.*`. I prefer that to importing `R.id` and `R.layout` separately, because unqualified `id` would clash with the local `int id` the method already uses.

The same replacement applies in `ActivityHistoryRecordBinding` and `ActivityChattingBinding`, which use the IM kit's `R`. It also applies in `DialogChargeCoinBinding`, which must import `com.cb.bunchatstoreui.R` instead, because each binding has to use its own module's `R`. Other bindings probably need the same treatment, and I should search for any remaining `R$` references. Behaviour must not change. The lookup order stays multipleView, recyclerView, refreshLayout. The first missing view still sets `id`, and `RecyclerViewAtViewPager2` keeps its typed lookup. A good test is simply that the modules compile, plus a check that inflating `activity_like` returns a binding whose three fields are non-null.